The account page's member list cannot be pointed at a particular player or clan. The player menu's standings section needs to choose whose members that page lists, so the list shows the selected user's members, and shows none when nothing is selected.

WidgetBinder already reacts to selection changes in other places: it only acts when the selection really differs, then clears and recycles rows. Nothing lets the standings section tell the account page, kind 4, which MapTexture's members to show. I'll add a setter that casts owner to AccountPage, stores the user in valueHolder and sets trackKey to a new PlayKey built from user.value. That matches how the friend filter builds its key, so the page's existing matching should work unchanged. I won't rebuild rows here. The page's next update follows the new key, which avoids duplicating row logic.

I skip the write when the user is the same reference, so repeated calls don't churn the key. A null user clears trackKey as well, so nothing is listed. The cast assumes this binder's owner is an AccountPage, and callers still need a look to confirm that. Tests should pin down three things. The same user leaves trackKey untouched. A new user yields a key equal to its value. Null clears both fields.